Some editor panels replace their child tools through their own private helper, and others call a differently named replace helper. So a panel subclass can't customize the base fragment's child replacement. Each panel also can't use the name it expects. Child-fragment swapping should work through one shared, overridable entry point.

Today BaseFragment has a final replaceFragment. It begins a child transaction, replaces containerId with the fragment, and calls commitAllowingStateLoss or commit depending on allowStateLoss. EditorControlsFragment extends BaseFragment but declares its own private replaceFragment with the same signature. Because the base method is final, that private one can't override it, and the base can't be customized. Some panels also call the operation replaceChildFragment, and nothing provides that name. I'll make the base method open. EditorControlsFragment can then mark its version override instead of private, and calls through the base type reach the panel's version.

For the other name, I'd rather add a thin alias in BaseFragment that forwards to replaceFragment than rename callers. This way both names share the override and the commit behaviour. The alias itself stays final so only one method is overridden.

A test should check three things. Calling replaceChildFragment on an EditorControlsFragment dispatches to its override. The allowStateLoss flag still selects commitAllowingStateLoss or commit. Whether other subclasses define a clashing replaceFragment still needs a look.